The shared text field is imported under a different alias in each screen: ComposableTextFieldBase, OutlinedTextFieldWithValue, OutlinedTextField and SearchTextField. The same thing happens with other shared components and theme objects. Readers can't tell these are one component, and some aliases, like OutlinedTextField, look like Material's. Every file should refer to these by their real names.

In this file, SpecialCodeField builds its input by calling app.ui.components.AppTextField, but the import renames it to ComposableTextFieldBase. That name hints at some base or generic composable. Other screens rename the same function to OutlinedTextField, which collides in meaning with Material3's OutlinedTextField, and to SearchTextField or OutlinedTextFieldWithValue. The phone dialog also renames SelectionIcon to ClearButton, LocalAppColors to LocalColors and LocalLottieConfigs to LocalAnimations. Anyone searching for uses of AppTextField misses all of these call sites.

I'll drop the alias and call AppTextField directly at the single call site here. The arguments stay untouched, so behavior is identical. I'm doing the same in the other screens rather than adding a typealias or wrapper, because a wrapper would just be one more name for the same thing. Some other file in this package might already import Material's OutlinedTextField, so I should look for clashes. The compiler catches any leftover alias. No new test is needed, though the existing UI tests should still pass.